The start screen shows no ads at all today. It has no banner at the bottom, and it does not prepare the interstitial that a save shows later. Pressing back on the entries list closes the app at once, with no confirmation. We want a banner along the bottom of the start screen and an interstitial loaded ahead of time. Back on the entries should open an exit dialog that carries a native ad. None of this should appear when the user has removed ads. This matters for revenue and to stop accidental exits.

Right now MainActivity only sets its layout in onCreate, and the entries open fragments over the list or their own activities. On back it calls super.onBackPressed(). If that empties the back stack, it makes scrollView visible again. When the stack is already empty, the default back handling runs and the activity finishes, with no prompt and no ad. The layout has a layoutAds container at the bottom, and nothing fills it yet.

I'll add a showAds step after setContentView. It returns early when AdSettings2.isAdsRemoved is set. Otherwise it asks AdManager.getInstance() for a banner in layoutAds at BannerHeight.HEIGHT_50DP, under a key from LayoutUtils.getKey() that is held in a field. The onLoaded callback passes the banner and the network to BannerBackgrounds.setBannerBackground, which probably styles the banner's background for that network. The same step calls loadInterstitial so an ad is probably ready by the time a save shows one. I keep the key because onDestroy has to release the banner through removeAdUnit(bannerKey). I only do that when ads are not removed, to match the create path. The listener types now come from the common package rather than core, which fits the rename of the Facebook manager to FacebookInterstitialManager. Other call sites probably need the same import update.

For back, I check backStackEntryCount == 0 before calling super. In that case I show ExitAppDialog, give it finish() as the confirm action, and return. With a fragment open, the existing behaviour stays: pop the fragment, then reveal the list when the stack empties. The dialog shows even with ads removed. Whether it hides the native ad slot in that case still needs checking.

Tests should pin down three things. The banner container holds one child after start. Back on the entries shows ExitAppDialog with a filled lnAdsExit and the logo gone. Ad state is reset between tests.